The main screen's job tests cover the offline warning, the Planner's categories, the links and the trip comparison, but nothing covers the job in between: when a search starts from the current location and GPS is off, the app should ask the user to switch location on through the system's location-settings resolution. Without a test, a regression there goes unnoticed, and users opening a favourite's "from here" shortcut get no route and no prompt. I want a test that pins this down, set up like the other app-start jobs.

The test class walks through the main screen's jobs from app start, and its doc names J01, J02, J04 and J05, skipping J03, the request to switch location on. The existing tests already have what I need: `launch()` gives me an activity controller, `link(controller, …)` feeds a deep link into the running app, and `await(label) { … }` polls until a condition holds. So the new case can follow the same pattern, and I update the class doc to list J03 with the others.

The situation I have to build is specific. Location permissions must be granted, or the app probably stops at the permission request and never reaches the settings check. I grant both coarse and fine location on the shadow application. GPS has to be off while the device still knows where it is, so I disable `GPS_PROVIDER` on the shadow `LocationManager` and simulate a network-provider fix near Karlsruhe. The fix gets a current `time` and `elapsedRealtimeNanos` so any freshness check accepts it. The settings check itself goes through Play Services, so I call `PlayServices.install(application)` from the stubs module first. I still need to look at what that stub does when a provider is off; I assume it reports a resolvable failure. For that resolution to lead anywhere, Robolectric's package manager needs an activity that handles `Settings.ACTION_LOCATION_SOURCE_SETTINGS` in the default category, so I register a settings component with that intent filter.

For the trigger I use a favourite's shortcut: the `places_search` deep link with `DEEP_LINK_DEFAULT_TO_CURRENT_LOCATION=true` and a fixed destination, Karlsruhe Hauptbahnhof with its stop id, provider and coordinates. This matches how the app starts such a search in practice and keeps the origin as the current location. I could instead drive the search UI by hand, but the link is shorter and less brittle.

For the check, the clearest signal is that the activity starts an intent-sender request for the resolution. I wait until the shadow activity's `lastIntentSenderRequest` is non-null, then assert that its request code equals `PermissionHandler.REQUEST_CHECK_SETTINGS`. That ties the prompt to the search UI's settings check and not to some other intent sender the app might start. Checking the started activity instead would depend on how the stub's resolution is built, so I avoid it.

Separately, the offline warning test's last step, waiting for the warning to disappear after the network comes back, is hard to diagnose when it does not pass. I add temporary diagnostics. One prints each `connected` value of the `MainViewModel`, observed through the activity's `viewModelFactory`. The other, in a `finally` around that `await`, prints the texts that are visible. The `finally` keeps the failure itself unchanged while leaving a record of what the screen showed. These prints are for investigation and should come out once the cause is clear.

Edge cases to watch: if permissions were missing, the test would wait on the wrong prompt; if the simulated fix were stale, the app might wait for a fresh one and never reach the check. A failing `await` then points at which of those broke. No production code needs to change for this. If the stub turns out not to report the provider state the way I assume, that is where I would look next.